The string accessors for one settings key, settings_models_pinned_count, need to move out of this large generated accessor file. The key must still resolve by name to the same stored text, and nothing may be declared twice or break the build.

Today this file declares Res.string.settings_models_pinned_count with ResourceContentHash -1940016275. It points at values/strings.commonMain.cvr under the MD prefix, at offset 133536 with length 52. The file's _collectCommonMainString22Resources also registers it under the key "settings_models_pinned_count". The key now gets its own source in the same package, with an identical declaration and registration. Keeping it here as well would give two top-level extension properties with the same name in one package, which cannot compile. So I delete both the declaration and the map.put from this file. I do not add a forwarding alias, because that would clash in the same way. The providers_codex_dismiss and providers_save entries in the string21 file move in the same manner.

The new file also declares a function named _collectCommonMainString22Resources in the same package. I still need to check how that sits beside the one left here, and which collector the aggregate map builder actually calls. The hash, path, offset and size must stay exactly as they were, so the bytes read do not change. A test should build the full string map and assert three things. The key is present once. It points to strings.commonMain.cvr at 133536, length 52. Its neighbours, settings_models_per_agent_subtitle and settings_models_section, still resolve.